The graph node wrappers, starting with PoErrorCurve, cast every result of ObjectManager.getManagedObjectFor to the class they have just passed in: SoMFVec2f, SoMFFloat, SoSFEnum and SoNodekitCatalog. The enum valueOf helpers do the same with IntegerValuedEnumHelper.fromIntValue. Each cast repeats the type already given as a class argument. That makes the constructors noisy, and a cast that goes stale is only caught at run time. I want these call sites to read without redundant casts, with the compiler checking the types. Behaviour must stay exactly the same.

In PoErrorCurve the protected constructor calls initializeFields and then looks up each public field by name through getFieldHandle. It wraps each handle with ObjectManager.getManagedObjectFor(SomeClass.class, handle) and casts the result back to SomeClass. That covers point, lowY, highY, variationType and errorCurveRep. getClassNodekitCatalog does the same with SoNodekitCatalog. The enum fields also pass an extra class array (VariationTypes, ErrorCurveReps) so the field can map native integers to constants. Every cast names the same type as the class literal beside it, so it only works around a return type that does not carry that type. Once the lookup returns the type of its class argument, which it probably now does or is being made to do, the casts are redundant and I can drop them.

I want these casts gone, not kept with a warning suppressed. A cast can point at the wrong class and compile without complaint, then fail at run time. Without it, a mismatch between the class literal and the field's type becomes a compile error. The SoSFEnum fields need care. SoSFEnum.class is raw, so if the fields are declared with a type parameter, the assignment probably becomes an unchecked conversion rather than an error. I still need to check how those fields are declared. The extra enum-class array argument stays exactly as it is.

The same cleanup applies to the other graph wrappers that use this pattern: PoErrorPointField, PoBiErrorPointField and PoHighLowClose. It also covers the valueOf methods built on fromIntValue. Nothing should change at run time. A test should check that each field resolves to a non-null wrapper of the expected class, that enum fields still convert native values to the right constants, and that getClassNodekitCatalog still returns a catalog.